The factory accessor that hands out the messaging API client is called getWalletService, but it returns a MessageApi used only for notifications, announcements and message lists. The name misleads anyone reading the notice and announcement screens. Please rename it so it clearly reflects messaging, and update every caller, with no change in behaviour.

In ServiceFactory, getWalletService returns create(MessageApi.class), the same way the MainApi accessor above it works. In NoticeController it backs getNotifications and readAllNotifications. Elsewhere it backs notification content, announcements, unread announcements and message lists. None of that has anything to do with a wallet, so the name probably survived from copying an older accessor. I'll rename it to getMessageService. I'm not keeping a deprecated getWalletService alias, because then two names would point at the same client and the misleading one would never go away.

Every caller has to move in the same change or the build breaks. In this file that means the two calls, in the paging request and in read-all. Elsewhere it means NoticeDetailController, MainMessageController, AnnounceController, AnnounceDetailController and MessageFragment. I still need to search the whole project for other references, including any in tests or other modules. Parameters, signing and the RxObserver handling stay as they are, so behaviour is unchanged. A successful compile is the main check. A quick smoke run of the notice list and read-all would confirm the requests still go through.